The GraphQL operation classes, such as DuplicateChapterMutation, UpdateChapterMutation, CreateActionMutation and ChaptersForCourseQuery, refer to every client-library type through short names like t1.l_2, v1.q_2, v1.o_2 or ox.h_2. Nobody can tell from reading them which interface a class implements, what a mapper reads from, or what the request body is. That makes the classes hard to review, navigate or change safely. I want these classes to name the GraphQL client and okio types they actually use, with readable names, throughout. The operation text, variables and parsing must behave exactly as they do now.

Today DuplicateChapterMutation implements t1.l_2 and builds its QUERY_DOCUMENT through v1.k_2.a. Each constructor argument goes through v1.q_2.a with a "== null" message. Variables extends t1.m_2.c_2 and writes itself through a v1.f_2 and a v1.g_2 writer. The mappers implement v1.m_2 and read from a v1.o_2. Data implements t1.m_2.b_2 and marshals through v1.n_2 and v1.p_2. The request body comes back as an ox.h_2 built by v1.h_2.a. What these types are is unclear from their names. Only the way they are used, a mutation with a query document, null checks, response fields, readers and writers, suggests the real types: Mutation, QueryDocumentMinifier, Utils, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseWriter, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer, and okio.ByteString for the body.

The problem is readability, not behaviour. So the job is to swap each short reference for the matching com.apollographql.apollo.api or com.apollographql.apollo.api.internal name and change nothing else. The query text, OPERATION_ID, the argument maps in Data's static block, the field order in FIELDS, and the mapper logic all stay as they are. The member names the code calls also stay: a, b, d, e, f, h, g. So do nested types like Operation.c_2, Operation.b_2 and ResponseReader.c_2. Renaming those is a larger, riskier step. It would have to match whatever the library types really declare, so I keep it out of this pass.

I could add imports and use simple names. I prefer fully qualified names for now. The file already mixes java.util imports with local nested classes called Mapper, Variables and Data. Qualifying every reference avoids any chance of a clash, and each use says clearly where it comes from. It is also a mechanical, uniform edit that I can apply the same way across all the operation classes. A later cleanup can turn these into imports once everything compiles.

Comments that mention the old names need the same treatment. The note in e() says a ClassCastException is thrown for any t1.m_2.b_2 that is not this Data. That should now refer to com.apollographql.apollo.api.Operation.b_2. UpdateChapterMutation has a constructor comment that names v1.q_2.a and t1.j_2. It should read Utils.a and Input<String>, and its companyId parameter type changes the same way. ChaptersForCourseQuery implements Query rather than Mutation, and the mapping has to respect that distinction. I still need to check that every replacement name resolves in the project's dependencies. I also need to check that the remaining generated operation and fragment classes, probably ChapterFragment and its mappers among them, get the same change so types agree across files.

The edge cases are all about mismatched mappings. If I mistake the class behind one short name for another, the code may still compile when the two share a shape. It would then fail only at runtime. Examples are a mapper that gets a writer, or Operation.b_2 confused with Operation.c_2. The constructor comment already warns that swapping two of the String arguments still compiles, so the argument order must not move. The duplicated "__typename" entries in DuplicateChapter.FIELDS also stay exactly as they are.

For tests, the whole module compiling is the first check. Beyond that, I want a test showing that d() produces the same request body as before for fixed variables, with and without the query document. Another should show that Data.Mapper parses a recorded duplicateChapter response into the same ChapterFragment. A third should check that name() still returns a value matching the operation name inside QUERY_DOCUMENT. Similar round-trip checks for UpdateChapterMutation, with companyId present and absent, would cover the optional variable.